Several activities and popups reach resources through imports of the nested resource classes, such as com.tormetra.baselib.R$id and R$layout, and write references like R$layout.activity_crop_pic and R$id.c_crop_view. This is not how Android code normally names resources, and it likely breaks or confuses the build. The crop picture activity, the custom restore activity and the promotional popups should refer to their layouts, ids, strings and mipmaps in the ordinary way, through the module's R class. View binding and screen behaviour should not change.

The crop picture activity builds its binding by hand. createContentView inflates activity_crop_pic, then looks up each child view in a fixed order: c_choose_img_size, c_crop_view, c_edit_view, c_top_title, crop_frame, img_close, photo_view, rv_choose_size, tv_c_size, tv_sure_btn, v_interval. It keeps the last id it tried in missingId, so the failure report names the first view it cannot find. Every one of these references goes through R$layout and R$id, which the file imports from com.tormetra.baselib as if they were top-level classes.

The cause is the spelling, not the logic. R$id is the binary name of a nested class. Java source should write R.id, so the usual fix is to import com.tormetra.baselib.R once and qualify from there. I could try to keep the dollar names working, but that fights the tooling and leaves these files unlike the rest of a normal Android project. Swapping the imports and rewriting each reference keeps the code otherwise identical. The nesting of null checks, the order of lookups, the ConstraintLayout cast of the root, and the CropPicBinding constructor arguments stay as they are.

The same pattern shows up in other files that need the same treatment. AiGamePlayCustomRestoreActivity also uses R$string for the album read permission prompt. The promotional popups import from com.tormetra.libimgvideo. PopPromotionalFunDoor is the awkward one, because it mixes baselib's R$mipmap with libimgvideo's R$id and R$layout. Only one class named R can be imported. If I import libimgvideo's R there, the mipmap references resolve through it, which probably works only if libimgvideo's R also carries those baselib mipmaps, for example as a dependency with non-final merged R classes. That needs a check in the build setup. Otherwise those references must be fully qualified. Other files with the dollar form probably exist and should be searched for across the project.

Edge cases are few, because the values are the same constants reached by a different name. The one real risk is an import that now points at the wrong module's R, so that a name like img_close resolves from an unexpected package. Ids that exist in both modules would still compile, so compiling alone may not catch a wrong choice.

A test should confirm that the project compiles with no R$ references left anywhere. It should also confirm that each screen still inflates and binds: the crop activity gets non-null views for all the listed ids, and the fun door popup shows its four entries with the right cover mipmaps.